In the order list, paying a group-buy order that only appears after scrolling to a later page does not reliably open the group for that order once WeChat Pay reports success. The follow-up group lookup should always carry the order number of the order actually paid, whichever page it loaded from, so the customer lands on the right group. The order handling screen needs a regression test for this. The group-buy list in my account has the same need and gets a matching test.

When a group-buy order (SOType 13) is paid through the online pay flow and WXPayUtil.onPayResult reports success, the screen asks Groupbuying/GetCustomerGroupbuyingInfoWhenPayedOrder for the group of the paid order. My guess is that the problem is in how the screen remembers which order is being paid. It probably keeps an index or a reference that is tied to the first page of results, or that goes stale when the next page is appended. As a result, an order from page two either sends the wrong sosysno or none at all. The fix belongs in the activity and adapter code, which still needs a look. The pending order should be taken from the item whose pay button was tapped, not from a position computed against the first page.

The test should reproduce the real path rather than call internals. The first page has ten orders out of eleven. Scrolling to the end loads the second page with order 30010, which is marked as a group buy, shows its pay button and uses PayTypeID 118. apponlinepay/30010 is stubbed with a prepay reply. After layOut, I find the row whose texts contain "30010" and tap its order_handle_item_paid_immediately button, then settle. Then I fire WXPayUtil.onPayResult(orders, true). The test pins that the lookup query is exactly "sosysno=30010".

MyAccountGroupByActivity has the same pay-then-lookup shape, so it gets a parallel test with its own page builder. That test also stubs Groupbuying/CheckBeforePayGroupBuy and asserts the same query for the row titled 榴莲10.